In the RegUser copy program, each of the seven column values in the INSERT text is built by its own copy of the same inline expression: NULL when the value is null, otherwise the escaped value in single quotes. That repetition is hard to read and easy to get wrong when a column changes or a new one is added. A sister copy program builds its inserts the same way. I want the per-value literal rule stated once and shared by every column, with output exactly as it is today.

Right now kkk reads each RegUser row through state1 into seven strings and builds the INSERT in a reused StringBuffer. Each of the seven appends repeats one ternary: a null value becomes NULL with no quotes, and any other value is passed through escape and wrapped in single quotes. A comment above the group explains the NULL rule. Nothing is broken. The trouble is that the rule lives in seven places, and the last append has an odd shape, with the ternary in parentheses and ")" joined by string concatenation. That makes a slip in one column hard to see.

I'll add a small public static literal(String) beside escape that returns "NULL" for null, or "'" + escape(s) + "'" otherwise. Each column then becomes one call. I'm keeping escape as it is and not folding the null check into it, because escape returns the inner text and quoting is a separate step. Keeping that split also leaves anything else that calls escape unaffected, which I probably should still check. The per-row error handling and executeUpdate on state2 stay as they are. The class header comment talks about escape, so it needs rewording to describe literal instead, and the inline NULL comment goes, since the helper's doc now covers it. The other copy program, with its eighteen tables, has the same pattern for uname, pass and listGws, so I'll give it the same helper. Its numeric columns stay unquoted.

A test should call literal directly. For null it should give NULL with no quotes. For an ordinary string it should give the value quoted, and for a string with characters escape changes it should give exactly escape's result inside quotes. A generated INSERT for a row with mixed null and non-null columns should match the current output character for character.